Picking a date in the spoon module's weekly view moves the calendar, but the date range never reaches the toolbar subtitle of the screen hosting the spoon data pages. The module calls back into the app over CC for `patient/change_subtitle`, and nothing in the app answers it. The subtitle should show the chosen week's range, ending on the picked day. Separately, the records screen test needs to wait until a real record row is shown.

The weekly test picks a day three days back, fires `CalendarChangeListener.onCalendarChange` and checks only that `curCalendar` moved. The module publishes the range through the "patient" CC component with action `change_subtitle` and key `key:subtitle`. Nothing on the app side takes that call, so the toolbar subtitle stays stale. I'm adding a `PatientComponent` whose `change_subtitle` posts a `SubTitleItem` on RxBus for SpoonDataActivity's toolbar. Its `url_doctor_info` opens DoctorProfileActivity with `doctor_id`. I still need to check that SpoonDataActivity subscribes and writes into `toolbar_subtitle`. The test should wait with `Screens.idleUntil` for the subtitle to end with " - " plus `DateUtil.formatDate` of the picked time, because the delivery is asynchronous.

In the records test, waiting for `getItemCount() == 1` with a laid-out child is not reliable. The empty view probably counts as an adapter item too, so that condition can hold before the record row renders. It is better to wait up to 8000 ms until the list's texts contain "100秒". Then I assert both "5.5Hz / 3mm" and "100秒", which ties the check to the actual row content.